The network quality monitor misbehaves in three ways. When every probe in a cycle goes unanswered, nothing is reported, so the UI keeps showing the last good delay and loss figures instead of showing a dead link. The list of measured delays is written by the receiving side and read and cleared by the periodic processing, with no coordination, so samples can be lost or the code can crash. Every source switch also leaves a timer thread running. A total outage should be reported clearly, and these threading faults should be fixed.

In `dealNetworkQuality`, the code takes `delayList.size()` and returns at once if it is zero. That early return is exactly the case where all replies were lost, so the listener never receives `onUpdate` and the displayed state stays stale. For a dead link I want the method to report the maximum: with zero samples, `lost` already works out to 100, and I set the delay to 999 so it lands in the worst bucket. I still skip reporting when there are no samples and `timerLength` is zero, which probably means measurement has not really begun. I need to confirm how `timerLength` is set before I rely on that.

`delayList` is a plain `ArrayList`. It is probably appended to from the UDP receive thread, while this method iterates it and later calls `clear()` from the timer thread. Iterating while another thread adds can throw `ConcurrentModificationException`. Clearing at the end also drops any sample that arrives between the read and the clear. I wrap the list with `Collections.synchronizedList` so the adds stay safe. Inside a synchronized block on the list, I copy it to a local snapshot and clear it in one step, then work only on the snapshot. I choose a snapshot over holding the lock for the whole method because it keeps the listener callback out of the lock.

In `changeSource`, a new `Timer` is created for a one-shot task and never cancelled, so its thread lingers after each switch. I keep a reference and cancel it at the end of `run()`.

A test should check that an empty cycle with nonzero `timerLength` reports 100 loss and delay 999. It should also check that samples added during processing are counted in the next cycle.